The Robolectric tests each carry their own private copies of the same small helpers: reading a view's text, finding a list row, seeding the script database, opening and sliding the navigation drawer, saving a group name in the dialog, and unwrapping the share chooser. The copies have already drifted apart in names and details. I want one shared set of helpers that every test class uses, so a fix lands in one place and new tests stay short. Tests should also stop leaking the app's static rate flag from one test into the next.

Today the drawer test class defines `slide`, which idles the main looper in 20 ms steps and draws the decor view onto a 1×1 bitmap 30 times because the drawer's scroller only advances on draw. It also defines `openDrawer`, which clicks `R.id.opendrawer`, slides, and asserts the drawer is open at `GravityCompat.START`. Its `rating` check casts the title view to `TextView` inline. The share check pulls the chooser from `shadowOf(main).getNextStartedActivity()`, asserts `ACTION_CHOOSER` and unwraps `EXTRA_INTENT`. The group check casts the latest dialog's `R.id.name` to `EditText`, types into it and clicks `R.id.btnSave`. Scripts and groups tests have their own `db`, `row`, `text`, seeding and popup-menu helpers that overlap with these.

The cause is plain duplication: each test class grew its own helpers. Making one class's static helpers package-visible and having others call across (as groups tests already half-do) ties unrelated tests together. All of them already extend `AppTest`, which owns app start-up and idling, so that base class is the natural home. I move the drawer slide and open logic, a `text(View, int)` reader, row lookup and count, database access and script seeding, permission granting, and probably the chooser unwrapping and group-name saving there. Then this class just calls `text(dialog, ...)`, `sharedIntent(main)` and `saveGroupName("Work")`, and drops its Bitmap, Canvas, Looper, EditText, TextView and Duration imports. Since `Dialog` has `findViewById`, I want `text` to accept whatever the dialog path needs; I still need to check that a dialog overload exists in the base alongside the `View` one.

A second problem surfaces once the tests share state more freely: `Splash.isRate` is a static field, and this class asserts it becomes true after saving a group. If it stays true, a later test in the same JVM starts with the rate prompt already armed. So the base `@After` should reset it to false next to `RxJavaPlugins.reset()`, and the method name should reflect that it resets more than Rx.

What the tests must still pin down is unchanged behaviour: the rating dialog is a new, showing `RatingDialog` titled `Constants.RATTING_BAR_TITLE`; sharing sends `ACTION_SEND` whose text ends with the store URL plus package name; adding a group sets `isRate` and back then shows the rating. The moved helpers must keep the chooser assertion and the drawer-open assertion so nothing weakens silently. I also need to look at other callers of the old per-class helpers, such as scripts tests calling `seed` with fixed font and size, and make sure the shared seeding keeps the values those tests check.